The login web view has no way to hand a fast-login result back to the page that is showing. The page defines its own `reloadFastGame` script function and should receive that JSON. The web view's basic pieces (progress dialog, activity, size, closing the view) also ought to be shareable with other full-screen web views, so they are not copied into each one.

Right now `TorlenorWebLogin` extends `WebView` directly and owns its own `progressBar`, `activity`, `width` and `height` fields. It also has a `close()` that dismisses the progress dialog, shrinks the view to a zero-size layout with margins from `width` and `height`, and loads about:blank. A general web view class now holds exactly those fields and that `close()`, so I'll make the login view extend it and drop its copies. The login view keeps its own `init` taking a `LoginCallBack`. The base class's three-argument `init` is a separate overload and doesn't conflict. Because the base fields are package-private and not private, the subclass can still assign them in its own `init`. I should confirm that this assignment still compiles once the private fields are gone.

For passing the fast-login result to the page, I'll add a method that runs `javascript:reloadFastGame(...)` through `loadUrl`. The JSON goes in as a JavaScript string literal using `JSONObject.quote`, not pasted in raw, so quotes and newlines can't break the call. The page then parses the string itself. A test should check that a payload with quotes and backslashes reaches `reloadFastGame` unchanged.